Some composable blocks in this screen-content class are hard to follow because their local variables have opaque names. The draft-attachment error, the retry and dismiss callbacks, the create-group enabled flag, the layout key hashes, and the context and update-checker values all carry names that say nothing about what they hold. A reader has to trace each assignment to know what a condition tests. I want these locals to have names that describe their role, with no change to what the screen shows or how it recomposes, so the code can be reviewed and maintained safely.

Several lambdas here use opaque locals. In the draft-attachment row, the value read from `draftAttachment.sourceName` is stored in `h`. That one value decides two things: whether the row shows "Wysyłanie …" or "Nie wysłano label. error", and whether the retry and dismiss buttons appear. The callbacks taken from `this.store` and `this.flow` are `kFunction1` and `kFunction2`. In the create-group bar, the enabled flag is `invoke3` and the in-flight state is `nameState`, even though it holds a Boolean and not a name. The layout blocks use `n70`, `n88`, `n95` and `arg9`. The update-check block has `context_` and `containerObj_`.

The need is readability, not a fault in behaviour. `h` causes a real mix-up. The comment above the retry block says the function is checked with `f` and the attachment with `h`, and in that sentence `h` means the composer method, not the error variable. `nameState` is worse than opaque, because it points to the text field when it actually holds the in-flight flag. A reader of the enable condition is likely to misread what gets unboxed.

So I'll rename each local after its role. The error string becomes `failure`, and I'll update the explanatory comment so it names `failure` as well. The two callbacks become `onRetry` and `onDismiss`. The flag becomes `canCreate` and the state becomes `creatingState`. The key hashes become `boxKeyHash`, `columnKeyHash` and `nestedKeyHash`, and the alignment becomes `centerAlignment`. The update-check locals become `context` and `updateChecker`. I'm only renaming locals, not restructuring, for example by pulling the retry/dismiss block into a helper. The single read of the error that keeps the text branch and the button block consistent, the `|` that makes both change checks run, and the remembered-slot pattern all stay exactly as they are. Field names such as `sourceName`, `this.store` and `this.flow` and the `Q` group keys also stay untouched, so the slot table layout is unchanged.

Edge cases are about keeping semantics. `failure` must still be read only once, so both null checks see the same value. `creatingState` is still unboxed directly, so a null Boolean still throws as the comment warns. I'm not altering that. Each key hash must be passed in all three places it appears in its `B.j_2.q` call and in the `H1.j_2.a` comparison. A missed occurrence would not compile, and a wrong substitution would quietly change node reuse. `context` must not shadow any outer name used later in the same lambda; I need to check that before compiling.

Elsewhere, a nearby register form uses a similarly misleading name. It stores `RegisterUiState.loading` in `submitEnabled` and passes it to `primaryButton`. Renaming it to `loading` makes the value passed honest. Whether `primaryButton` reads that argument as "enabled" or as "loading" still needs a look, but that is a separate question from this rename.

No test should change its expectations. Existing UI tests should still show that, for label "photo.jpg" and error "timeout", the row reads "Nie wysłano photo.jpg. timeout". They should show that retry and dismiss appear only when the error is non-null and call the right callbacks. The button tagged `create_group` should be enabled only when nothing is in flight, the name is non-blank and at least one member is selected. If coverage is thin, I'd add those checks before renaming, so a green run afterwards shows the behaviour is the same.